The share-dialog callback interface, ItemListener, uses names like onItemAdded, onItemRemoved and onListCleared. These read as list operations, but they really handle sharing a Person's details via WhatsApp, sharing through other apps, and cancelling the share dialog. Anyone reading or implementing these callbacks is misled. The callbacks should carry names that say what they do, with the behaviour left exactly as it is.

In this fragment, onItemAdded checks that the device is online and that WhatsApp is installed, calls ShareHelper.shareViaWhatsApp, and dismisses the dialogs. Otherwise it shows an error or info dialog. onItemRemoved checks connectivity and calls ShareHelper.share. onListCleared only dismisses dialogs. Nothing is added to or removed from any list, so the names come from somewhere else and have no link to the work. I'm renaming the three interface methods to onShareViaWhatsApp, onShareToOthers and onShareCancelled, and changing the parameter name in the interface to form. The method bodies stay the same.

Every class that implements ItemListener has to be renamed at the same time, or it no longer compiles. That includes ScenarioSearchSummaryFragment, ProcedureDetailFragment, MwItemDetailsFragment, MenuFragment, ItemListFragment and HmwvsListFragment, along with this one. The list fragments also implement a second listener with onSelected, onError and onCancel. I'm renaming those to onShareForm, onPdfError and onNoPdfReader for the same reason. The share-dialog builder that calls these methods probably needs its call sites updated too; that still needs a look. No behaviour changes, so the main check is a clean build. A quick manual pass over each share button is enough to confirm the wiring still fires the right branch.